The `invoke` method in `ListenerEvent` takes its argument under the opaque name `o`, and the cast local in the position branch reuses the name `listener`. This makes the method harder to read. The parameter should say what it is, and the branch should stay clear, with behavior unchanged.

Right now `invoke(Object o)` switches on `this.type`. In the first case it casts `first` and `second` to `Player.PositionInfo`, casts `o` to a local `Player.Listener listener`, and hands everything to `SimpleBasePlayer.D`. The default case casts `o` to `AnalyticsListener` and calls `DefaultAnalyticsCollector.m0` with the event time, media item and number. The comment already talks about "each player listener" and "each analytics listener", so `o` really is a listener. Naming the parameter `listener` fits the comment, and probably the `ListenerSet.Event` contract too. That name clashes with the existing local, so I rename the local to `playerListener`.

This is a rename only. Casts, call order, arguments and the early returns all stay the same, so nothing else in the file or its callers has to change. A parameter name is not part of the override signature. No new test is needed beyond what already covers these dispatch paths. If any test exists, it should still confirm that the first type reaches the player listener and every other type reaches the analytics listener.